The AI assistant's tools only reach the timetable planner. It cannot answer from the rest of the app's data. Asked where a canteen is, what tasks are saved on the device, or which classrooms are free today, it has nothing to call, so the user has to leave the chat and look it up by hand. The assistant should be able to look up map places, list the user's tasks and report free rooms, with answers that match what the map, task list and free-room finder show. Conversations in the chat list should also be pinnable from each row's menu, so important ones stay at the top.

Today the tools the assistant can call are the planner ones: timeline, exams, suggest_slots and propose_task, all answered over the timetable. The assistant has no way into the map space's places, the task list kept by TaskRepository, or the free-room day the finder fetches. Questions like "where is the canteen" can't be grounded in the app's data. I want the data tools (find_place, list_tasks, free_rooms, among others) answered from the same sources the app's screens use, so the model's answer agrees with what the user would see. This route test should show that wiring end to end. I'll also pin a conversation from its row's ⋯ menu in the chat list.

For the test, I publish the sample campus and a room day for today through CampusDataServer, and point the campus data property at it. A room day in which no room holds a lesson gives a simple result: every catalog room should come back free, so 教2-101 must appear. I save one task for today through TaskRepository so list_tasks has a known first entry with id t1. find_place with "食堂" should rank both canteens, 第一食堂 and 第二食堂. I check the tool label 工具 · 找地点 and the tool result text, but only stable fragments, because field order past the first keys is probably not worth pinning. The date in the free_rooms result has to be today in TimeZoneHolder.zone, not the system default. The property and server need clearing in a finally block, or later tests would reuse this data server.

For pinning, the existing test already opens a kept conversation from the list. Going back to 对话列表 and choosing 置顶 from the row's ⋯ menu should show the row prefixed with 📌. The class comment needs to mention pinning too.